The activity classes name the same thing differently. In this one, the resolved theme is held in a field called `parentIndex`, which reads like a navigation index. The reflection helper also takes a parameter named `Name` with a capital letter. The names should say what the values are and match the sibling activities, so readers don't misread the theme value. Behaviour must not change.

In onCreate this activity stores the result of ThemeResolver.resolve(this) in `parentIndex`. It does that only while the field is still -1, so a value set before onCreate is kept. The name suggests a position in the parent-class list, but the field holds a theme, and that is misleading next to isParentReachable-style code. Sibling activities use their own names for the same field: themeStyle, themeValue, cachedIndex. I'm settling on `themeId` everywhere, and I'm renaming their ParentChecker instances to `parentChecker` at the same time. I'm not extracting a shared base field, because that would change structure rather than just naming.

The field is package-private, so before renaming it I need to search the project for outside references. I also need to keep the -1 sentinel and the resolve-only-if-unset check exactly as they are, and reword the comment to match. Renaming `Name` to `name` in invokeWebViewMethod is purely local. No behaviour changes, so the existing behaviour checks are enough, along with a compile.